The bill list totals fragment still uses the old shared names, so it no longer fits the rest of the app, which has moved on. It injects AppComponent3, overrides getLayoutResId, calls AppUtils.showAmount and reaches the bill DAO through getApp(). It needs to follow the renamed base-fragment, utility and component API so it builds again. The totals screen should behave exactly as it does now.

BillListTotalFrag extends BaseFragment and is built on names the shared layer is renaming. It injects an AppComponent3 field called database and overrides getLayoutResId to return R.layout.bill_list_total. It formats the total with AppUtils.showAmount(amountText, total, null). In loadTotals it gets the BillDao through getApp().getComponent().getBillDao(). Sibling classes are moving to AppComponent2, getLayoutId, AppUtils.setAmountText and getHostActivity().getComponent(). Once BaseFragment's abstract layout method is called getLayoutId, the old override no longer overrides anything and the class fails to compile. The fix is to follow the new names one for one, not to wrap or alias the old ones. This is a rename-only migration. The layout id, the null currency passed to the amount formatter, the count from countRecurPayments and the SUM query all stay as they are.

One thing I still need to check is that getHostActivity() returns an activity whose getComponent() exposes getBillDao(). Another activity in this set already uses getComponent().getBillDao(), which suggests it does. I should also confirm that AppComponent2 can be injected wherever this fragment is injected. I should not touch anything beyond the names. The paid and outstanding rows should still be shown only when the payment total is not exactly zero. A quick check should confirm that the totals fragment inflates bill_list_total and shows the same row count and formatted amount as before.